On the city choice screen, clearing the search box reloads the full list. Each reload attaches another listener to the box, so later typing fires several identical searches. After any number of clears, each change in the search box should trigger exactly one search.

Right now initViews(addressLeftBean) does everything in one pass. It shows the location row and the list, builds a fresh AddressLeftAdapter, wires the keyboard close, and then calls addTextChangedListener on edit_search_city. The comment I'm adding says clearing the search box reloads through initViews. So every clear stacks another TextWatcher, and the next keystroke runs the search once per watcher. Rebuilding the adapters each time is fine, since they are simply replaced. The watcher is the only thing that accumulates.

I could pull the listener out into onCreate. But initViews already has a clear signal: leftAdapter is null only before the first load. So I record firstLoad before assigning the adapter and return early, just before the watcher, on later calls. Everything above that still reruns. The test should record the watcher count on the box, type, clear, wait for the full list to be back, and assert the count is unchanged. Then it should type again and check that a search still works.